The draw mappers still use the old model names. `NextDraw.toDrawInfo()` passes `drawId` to `DrawInfo`, and `toGameDraw()` builds `DrawSummaryModel.SummaryDraw` with a `drawNumbers` field. The models now use different names: an external id field, a `GameDraw` type and a `drawnNumbers` field. Update the mappers to match so that the module compiles again. The mapped values and the defaults for missing data must stay as they are.

Today `NextDraw.toDrawInfo()` builds a `DrawInfo` with `drawId = externalId.orEmpty()`. `DetailedDrawModel.GameEvent.toGameDraw()` returns a `DrawSummaryModel.SummaryDraw` whose numbers go into `drawNumbers`. The domain models are being renamed alongside this work. `DrawInfo` exposes `externalId` in place of `drawId`. The summary's nested class becomes `GameDraw`, and its numbers property becomes `drawnNumbers`. The mapper has to follow those names or it will not compile. The function is already called `toGameDraw`, so the new type name actually fits it better than `SummaryDraw` did. I'm only renaming the named arguments, the return type and the constructor call, plus the KDoc reference. Keeping named arguments also means a renamed field fails at compile time instead of quietly binding to the wrong position.

The behaviour stays the same. Only the first game draw's result sets are read. Bonus numbers are still appended after " - ". A missing `externalId` still becomes an empty string, and the other defaults stay unchanged. The local variable `drawNumbers` can keep its name, because only the constructor parameter is renamed. I still need to check the other callers of `SummaryDraw` and `drawId`, such as UI mappers, view models and tests, and update them too. Tests should pin down a few things: `externalId` maps through, and null becomes an empty string. They should also check that `drawnNumbers` holds the main numbers with the bonus suffix when bonus numbers are present, and stays empty when there are no result sets.